The ticket-creation success screen no longer fits the reorganized project layout. The fragment base class and activities such as ManageTicketsActivity now live under the ui packages. View IDs are meant to come from the standard R.id class, not the R.ViewIds alias. The base fragment also exposes its title callback under a new name. This fragment has to build and behave exactly as before: it shows the success message with the ticket number, returns to the previous screen, or opens ticket management and closes the current screen.

Right now CreateTicketSuccessFragment relies on three things that are going away. BaseFragment is resolved from its own package with no import. The button and text view lookups, and the id comparisons in onClick, go through the R.ViewIds nested class. ManageTicketsActivity is imported from the old activities package. In onResume it also calls setTitle on a field named communicator. The base class is moving to com.velnetro.broker.ui.fragments, the activities to com.velnetro.broker.ui.activities, and the base fragment's callback field is now called listener. So the fragment has to follow all of these or it won't compile.

I'll add an explicit import for the relocated BaseFragment and point the ManageTicketsActivity import at the ui package. I'll also switch every view ID to R.id: the two buttons, the success text view, and both comparisons in onClick. Keeping a ViewIds alias would hide which ids are real. Because this fragment uses an if/else chain rather than a switch, the values don't need to be compile-time constants. The onResume title call becomes listener.setTitle with the same string resource. The rest stays as it is: argument parsing with a default ticket id of -1, the success text, finishing the hosting Activity after starting ticket management, and onBackPressed for the go-back button.

The sibling fragments (customer support, internal transfer success, deposit and withdrawal) need the same treatment. Layouts and references elsewhere that still point at old package paths probably need a look too. A test should check three things: tapping manage tickets starts ManageTicketsActivity and finishes the host, tapping go back triggers back navigation, and the title is set on resume.